The address-editing presenter and several other presenters build their RxJava chains with opaque one- or two-letter method names such as `b0`, `A`, `J`, `u0`, `W0`, `L`, `S0` and `y1`. Nobody can tell at a glance which operator each call is, where threading switches happen, or what runs on subscribe, on success or on error. That makes the save flow, the address search and the state handling hard to review and easy to break. The chains should use the standard, readable RxJava operator names, and their behaviour should stay exactly the same.

Today `EditAddressPresenter` wires its streams through calls like `.A { }`, `.J(it)`, `.F(ioScheduler).y(uiScheduler)`, `.p { }`, `.l { }`, `.N(uiScheduler)`, `.u { }`, `.P { }`, `.b0()`, `.u0(...)`, `.W0(...)`, `.L(...)`, `.c(...)`, `.S0(...)` and `stateSubject.y1()`. The logic is fine. The comments around these calls already describe the intent, for example that STATE_CONFIRM depends on `selectedAddress` being set in `loadAddressDetails`. But the operator names hide which scheduler each step runs on and which side effects fire when. I want each call to read as the RxJava operator it actually is, so the next person can reason about ordering and threading without guessing.

I can't rename by letter alone, because the same short name means different things on different reactive types. On a `Single`, `.u { }` is clearly the subscribe hook, while on the search `Observable` `.u(200, TimeUnit.MILLISECONDS)` takes a time argument and is a different operator entirely. Likewise, `.J { mapSuggestionList(it) }` on a `Single` is a `map`, but `.J(it)` on the result of `updateMailingAddress`-style Completable work turns the completion into a value, which makes it `toSingleDefault`. So I work out each call from its receiver type and its arguments. In the save flow, the zipped `Single` gets `flatMap`, the completable gets `toSingleDefault(it)`, and then come `subscribeOn(ioScheduler)` and `observeOn(uiScheduler)`. After that, the progress dialog and the `saving = true` flag go in `doOnSubscribe`, and `saving = false` goes in `doFinally`, so the flag resets on success, error and dispose alike. In the search path the chain becomes `doOnSubscribe`, `map`, `onErrorReturn` and `toObservable`, so a failed suggestion lookup still yields items instead of terminating the combined stream.

In `onBackPressed`-style handling, `stateSubject.y1()` is the subject's current value, so it becomes `getValue()`. The surrounding null and unsupported-state behaviour stays as it is. In the attach logic, the state stream is `observeOn(uiScheduler)`, then two `doOnNext` handlers, then `observeOn(ioScheduler)`. The combined stream is `subscribeOn(ioScheduler).observeOn(uiScheduler).subscribe(...)`, and `updateView` follows the same pattern with the lambda form of `subscribe`.

A few calls I leave alone for now because I'm less sure of them. These are `H()` after the save `flatMap`, the `b(...)` subscriptions with `SwallowingSingleObserver`, `v(buildProfileConsumer(...))` and its trailing `J { address }`, `f1`, `u(200, ...)`, `U { }`, `L(createSearchTextHandler())` and `b_2`. Some are probably obvious, such as `L` on the search subject likely being `doOnNext`, but I'd rather check each against its receiver type than risk swapping one operator for another that looks similar, like `debounce` versus `throttle`. Mixing the two naming styles for a while is acceptable as long as every rename is exact.

The same treatment applies in other presenters. `TransactionDetailsPresenter`, `PurchasePresenter` and `PaymentPresenter` get `subscribeOn`, `observeOn`, `doOnNext`, `map`, `flatMap`, `doOnSuccess`, `doOnTerminate`, `firstOrError`, `distinctUntilChanged`, `getValue` and `subscribe` under the same receiver-type rule. Some calls there, such as `.r0` and `.c` in `PaymentPresenter`, may also stay for this pass.

Since this is meant to be behaviour-neutral, the existing presenter tests should pass unchanged, and that is the main check. Any added tests should pin down the things a wrong mapping would break. Saving should show the progress dialog on subscribe and clear `saving` on both success and failure. A search error should map to the error items rather than ending the search stream. A query of three characters or fewer should produce only the empty items. Back handling should dismiss in STATE_SEARCH and return to search in STATE_CONFIRM. Item updates should arrive on the UI scheduler when test schedulers are used.